Every value sealed with the device's stored key gets the same 12-byte nonce. That nonce is built from the Android ID, or from the entered password when the corresponding flag is set, so the password's own leading bytes can become the nonce. Each encryption should get its own unpredictable nonce, and every sealed value must still decrypt to the original text on the same device.

In the KeyStoreManager encrypt path, the 12-byte GCM IV is currently filled from Settings.Secure.ANDROID_ID. When useLuhnAlgo is true, it is filled from userEnteredPwd instead, copying up to 12 bytes and leaving the rest zero. Every value on a device therefore shares one nonce under the same AES key. With the flag on, the nonce is just the password's first bytes. I'll replace all of that with a new SecureRandom filling the 12 bytes on each call. Other derivations, such as hashing the device id or the password, would still give a repeatable nonce, so they don't fit. Because the nonce is no longer recomputable, it has to travel with the ciphertext, at the front of the output. I still need to check how encrypt assembles its Base64 result and how decryptWithKeyStore takes the IV apart, so that decryption reads those leading 12 bytes and doesn't re-derive them. Values already stored with the old derived IV probably need a look too.

The test logs in as the ANM user and encrypts two passwords with "aeskey", with both boolean flags true so the password-based branch would have applied. It then Base64-decodes each result and compares the first 12 bytes. Those must differ between the two values, and the first value's must not start with "Secret@". Finally, each value has to decrypt back to its original text through decryptWithKeyStore.